The generated write-comments feedback dialog and its sibling dialogs and fragments refer to their view-binding, builder and bean-holder support through cryptic types such as q.a.a.d.c_2 and q.a.a.b.a_2, with single-letter methods like a(). It is unclear what these are, and the classes cannot be maintained against the AndroidAnnotations API the project depends on. The dialog should implement and use the proper AndroidAnnotations interfaces and names, with the builder exposing build(). Its behaviour must stay the same: the same arguments are read, the same views and click listener are bound, and setupViews runs afterwards.

WriteCommentsDialog currently implements three interfaces with unclear names, q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It holds a q.a.a.d.c_2 as its viewBinder. Its Builder extends q.a.a.b.a_2 and builds through a method a() that reads a field named a. The roles are clear from how they are used. a(int) looks a view up in rootView. a(q.a.a.d.a_2) assigns submitButton and feedbackInput, attaches a FeedbackSubmitClickListener and calls setupViews. The static q.a.a.d.c_2.a is a process-wide current binder that onCreate swaps in and later restores. These match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and BeanHolder, so I map each one onto those types.

The method renames follow from that mapping. The lookup becomes internalFindViewById, the binding callback becomes onViewChanged(HasViews), and the builder's a() becomes build() reading this.args. In onViewCreated, viewBinder.a(this) becomes notifyViewChanged on HasViews. In onCreate, the current code reads the static field, assigns viewBinder, registers this as a listener, and writes the old value back after super.onCreate. OnViewChangedNotifier.replaceNotifier returns the previous notifier while installing the new one. That lets me collapse the read and the assignment into one call and restore with a second replaceNotifier(previousViewBinder) after super.onCreate. I keep the restore after super.onCreate, as the comment asks, so listeners registered during super.onCreate still land on this dialog's notifier. The argument-reading block in between stays as it is, including the rule that a missing key leaves its field untouched.

Implementing BeanHolder obliges the class to provide getBean and putBean. I back them with a private HashMap keyed by Class, which mirrors the injectedBeans map that CustomQuestionDialog now keeps. getBean does an unchecked cast, so it needs the suppression annotation. I could have dropped BeanHolder instead of implementing it. Keeping it means the interface set matches what the other generated fragments declare, and it leaves room for bean injection later.

I considered a thin adapter that keeps the q.a.a types and delegates to the library. I rejected it because it preserves the unclear names, the problem I am trying to remove. The adapter would also need to stay in sync with every class that uses it. Writing against the library types directly is simpler, and callers that reach the dialog through Builder can then call build() like any other AndroidAnnotations builder.

The same conversion has to happen in DeleteDocumentDialog, CustomQuestionDialog, DocumentItemFragment and the other generated classes. DocumentItemFragment also switches its import from q.c.E to org.parceler.Parcels. Two of those classes also replace a direct onNext(CREATE_VIEW) with super.onViewCreated in onViewCreated. That belongs to them. WriteCommentsDialog's onViewCreated does not emit a lifecycle event today, and I leave that as it is. Any call site that still invokes the builder's a() needs a look, because it must move to build(). Once nothing references the q.a.a types, they can probably go.

Tests should cover several behaviours. Builder.build() should return a WriteCommentsDialog whose arguments are the builder's bundle. After onCreate, the static notifier should be back to whatever it was before. A colorHex argument should still populate color, and an absent key should leave the field unchanged. After onViewCreated, submitButton and feedbackInput should be bound from btnCallApi and comments, a click listener should be set when the button exists, and setupViews should have run. With a null rootView, internalFindViewById should return null and binding should not crash. putBean followed by getBean should round-trip a value.